In MBSDProtocol.getConnection, if the server accepts a client socket but building the Connection for it then fails, the accepted socket is left open. Repeated failures leak sockets and file handles. A failed connection setup should release the client socket before the error reaches the caller.

Right now getConnection calls server.accept() into a local Socket declared inside the try block. It then creates the Connection by reflection from connecTionName and otherwise throws ConnectorException("2108"). Any Exception is caught and rethrown as ExEsbException "E203". Because the socket is scoped to the try, the catch block cannot reach it. So when class loading, instantiation or setup throws after accept succeeds, the socket is never closed. The ConnectorException thrown from inside the try also lands in this catch, but on that path no socket was accepted, so nothing leaks.

I'll move the Socket declaration above the try and initialize it to null. Then the catch can close the socket when it is non-null and still throw the same ExEsbException. A close that fails with IOException gets logged under isErrorEnabled and is otherwise ignored, so it doesn't mask the original error. I'm not using finally, because on success the socket belongs to the returned Connection and must stay open. A test should make the reflective creation fail after accept and check that the client socket ends up closed.